The relay editor's load/sync action is written against unclear, opaque types with one-letter method names, so it is hard to see what the guard and the state updates do. The view model it works with now exposes its load job as a coroutine `Job` and its state as a `MutableStateFlow`, so the action should be written against those same types and still compile with them. Behaviour must stay the same. Loading while a load is already running does nothing. Both paths set `isLoading`, and it is cleared when the work ends.

The action has two paths. Index 0 reads `viewModel.loadJob`. If the job is non-null and its `b()` check holds, it returns early. Otherwise it spins a compare-and-set loop on `viewModel.state` through `h(...)` to copy the state with mask 23 and `isLoading` true. It launches `LoadRelaysTask` through `w_2.k1` on the view model's scope, stores the result in `loadJob`, and hooks `RelayEditorAction(viewModel, 2)` onto it with `S(...)` so `isLoading` is cleared. The default path does the same compare-and-set and then starts `SyncRelaysTask`. The view model now declares `loadJob` as `Job` and `state` as `MutableStateFlow`, so the local variables and calls here must match.

I map the calls one to one. `b()` becomes `isActive()`, `h(expect, update)` becomes `compareAndSet`, and `S(handler)` becomes `invokeOnCompletion`. I keep the loops as retries because `compareAndSet` can fail when another writer updates the state first. I leave the launch helper `w_2.k1` and its arguments alone and only type its result as `Job`, so scope, dispatcher and start mode stay as they are. `invokeOnCompletion` expects a one-argument Kotlin function, so I cast the `RelayEditorAction` to `Function1`. I still need to confirm that its `j9.k_2` interface really is that function type at runtime; if it is not, the cast throws the first time a load starts.

A test should pin down four things. Two index-0 calls while the first job is still active launch only one load. `isLoading` becomes true at start and false after the job completes, including when it fails. A null `loadJob` on the first call does not throw. The sync path sets `isLoading` and `SyncRelaysTask` clears it afterwards.